The Koin factory that builds LearningProgressDataManager still passes its dependencies under the parameter names cardLearningProgressDao and cardLearningProgressFactory. The data manager's constructor parameters are being renamed to more general names, and the factory has to match so the project keeps compiling.

LearningProgressDataManagerFactory implements Function2 over Scope and ParametersHolder. It resolves CardLearningProgressDao, CardLearningProgressFactory, PhaseDao and SyncJobDao from the scope and passes them to LearningProgressDataManager as named arguments. The constructor parameters for the first two are being renamed to learningProgressDao and learningProgressFactory. Because the factory uses named arguments, it no longer matches the constructor and will not compile. The resolved types stay CardLearningProgressDao and CardLearningProgressFactory, and phaseDao and syncJobDao keep their names.

The smallest fix is to update the two argument labels. I prefer that to switching to positional arguments: named arguments still show which of the four dependencies, each of a different type, fills each parameter. The factory's dependency resolution does not change. I still need to check any other call sites or tests that build LearningProgressDataManager with the old names. A Koin module check that resolves LearningProgressDataManager is enough to confirm the wiring still works.